A quick launch from an SMP or SCT protocol link builds its end point with no product version. Only the installed Metasys resource version is set. The launch should carry a version in both places, so that anything reading the product version off a quick-launched end point gets a real value and not null.

Today the quick launch in QuickLaunchLite validates the args and takes the first installed Metasys resource version. It then calls EndPoint.constructEndPoint with the address, the mode, null as the product version, that resource version, and the address again as the description. The end point it hands to LaunchLiteAction therefore has no product version. Anything that later compares, prints or writes that field probably breaks or writes an empty column. The saved-link layout expects a prodVersion on every line except OTHER links, where it is left empty. When a four-field line carries only one version, that version stands in for both. I mirror that rule here and pass metasysVersion for both versions.

I won't try to query the server for its real product version, because the quick-launch path has nothing to ask it with before launching. The installed resource version is the best value available. A test should build the end point from parsed QuickLaunchArgs and check that getProdVersionNumber and getResourceVersionNumber both equal the installed version. I still need to look at how LaunchLiteAction uses the product version.